The click handler in ConfirmClickListener2 assigns MethodMasterkt.INSTANCE to a local variable at the start of every switch branch, and that variable is never read. The same unused local turns up in many other listeners, callbacks and analytics helpers across the app. It adds noise, draws unused-variable warnings, and suggests a dependency that does not exist. The unused locals should go, while every branch keeps doing exactly what it does now: the same dismiss or cancel, and the same callback invocation in the same order.

Every case in the switch over mode in onClick, including default, follows one pattern. It declares `MethodMasterkt masterkt = MethodMasterkt.INSTANCE`, reassigns `dialog` from `this.dialog`, calls either dismiss() or cancel(), and in most branches then invokes function0, sometimes casting the result to Unit. The masterkt local is never read. Each one is scoped to its own braced block, which is why the same name compiles in every case. Nothing in the handler depends on it.

My plan is to delete only those declarations and leave the rest of each block alone. That keeps the switch structure, the per-case choice between dismiss and cancel, and the unused Unit locals unchanged. Merging the cases that look alike is a separate job with its own risk, because the branches differ in whether they dismiss or cancel and in whether they invoke function0. Reading INSTANCE probably forces MethodMasterkt to be initialized, and the deletion drops that. I need to check that nothing relies on a side effect of that class's static initializer happening at click time. The same cleanup applies to the other listeners, callbacks, TextWatcher and AnalyticsEvents methods. I need to watch that no unused import of MethodMasterkt remains, though AnalyticsEvents still calls MethodMasterkt.getScreenName, so its import stays.

A test should pin down each mode's behavior. For modes 0 through 5 and the default, it should check whether the dialog is dismissed or cancelled and whether function0 is called, to confirm that the behavior is identical before and after.